A conversion operator whose cast type refers to a template parameter ("T_") but carries no template arguments still demangles, with a placeholder in the type. Such a symbol is malformed and should be rejected. A bogus name should not be printed as if it were valid.

Today the conversion-operator path parses the cast type once before the template arguments are known. It re-parses the type only when templateArgs is non-null. It first sets context.abbreviatedNames.templateFuncTypeArgs, reverts to stateBeforeDemanglingType, calls FuncDemangler.demangleType, then jumps back to the position saved after the arguments. When there are no template arguments, the first-pass result is kept as is. A "T_" in it has therefore come out as a placeholder and ends up in "operator " plus the type.

I'll take the save/revert/re-parse sequence out of the conditional so it always runs. Only assigning templateFuncTypeArgs stays inside the condition. This reuses the strict second pass, where an unresolved "T_" fails, rather than adding a separate placeholder check. Because the parse always returns to the saved position, the cursor should end where it does now. One thing I still need to check is what templateFuncTypeArgs holds when no arguments were parsed, since a leftover value could resolve "T_" wrongly. Tests should check three cases: a templated conversion operator still resolves its type; a plain one such as a cast to int is unchanged; and a "T_" type with no arguments now fails.